The constraint flags that control trimming, required input, skipping a verification, replacing the diagnosis and sub-text matching are read and written by bare bit numbers such as 1, 2, 7, 8 and 11. Nothing in those calls says what each bit means, so every reader must look up the meaning, and a wrong number goes unnoticed. I want each flag referred to by a meaningful name in the verification helpers, the text utilities and the constraints class. Behaviour must stay exactly the same, including which bits are set by default.

Right now the verify and trim helpers call getConstraintFlag with literal indices. Bit 1 and bit 2 gate leading and trailing whitespace trimming. Bit 8 makes the verify call clear itself and return true without calling the diagnoser. Bit 7 clears an existing Diagnosis or registers a new one. Bit 11 stops the mark and dot from being realigned after a failed verify. In the constraints class, bit 0 is the required flag: the constructor sets or clears it, the required getter reads it, and the required setter writes it. Bits 1 and 2 are always set there. The numbers are repeated across at least three classes, and the comments next to them are the only record of what they mean.

I want named constants on SmartConstants: CONSTRAINT_FLAG_REQUIRED, CONSTRAINT_FLAG_LTRIM, CONSTRAINT_FLAG_RTRIM, CONSTRAINT_FLAG_REPLACE, CONSTRAINT_FLAG_FIXED and CONSTRAINT_FLAG_SUBTEXT. Each one holds the integer its call sites use today. I prefer plain int constants over wrapping the BitSet in an enum or in named accessor methods. getConstraintFlag and setConstraintFlag take an index, and listeners receive constraintFlagChanged with that index, so changing the type would ripple into every listener and any stored "Flags" value. Constants keep the API and the serialized BitSet layout unchanged.

The risk is entirely in the values. LTRIM must be 1, RTRIM 2, REPLACE 7, FIXED 8, SUBTEXT 11 and REQUIRED 0. A single swap, for example between 7 and 8, would silently turn "skip once" into "replace diagnosis". I also need to replace every literal in SmartUtil's two trim routines, and not only those in DiagnoserUtil, so the same flag isn't named in one place and numbered in another. Other uses of these indices elsewhere in the project probably exist and still need a search. The existing comments still say "flag 8", "flag 7" and so on. They stay accurate, though they could later refer to the names.

A test should pin the numeric value of each constant. It should also confirm that behaviour is unchanged. A fresh constraint object should report required as passed in and have the trim bits on. Leading and trailing whitespace should be trimmed, and all-blank text should be handled as before. The FIXED bit should skip exactly one verify and then clear itself. A failed verify with SUBTEXT set should leave the mark and dot alone.